The reader test for the book's end row of suggested books does not show what a real reader sees. It opens a one-chapter book, then pushes the end row into the adapter itself and calls the guess-like request by hand. It then scrolls to positions with scrollToPosition and scrollBy. Because of this, the test never checks that the reader places the end row and asks for suggestions on its own. The test should open a real book that has guess-you-like at its last chapter. It should then reach the end row and its books the way a finger would, so the whole path is covered.

Today the test loads book "7030" with one chapter, "c-1", and makes any second chapter request fail with code 1200. It waits for one page item. Then it appends ReaderItem(10) to presenter.adapter.items, calls notifyItemInserted, and starts presenter.getGuessLike(presenter.mangaId, 6, 0) on Dispatchers.IO. Everything the test wants to check (the end row shown, the first "more" request carrying mangaId "7030", the list of Guess 1..6) is driven by the test itself. So if the reader stopped adding the end row, or stopped asking for suggestions at a book's end, this test would still pass.

The `middle` helper has the same problem. It calls list.scrollToPosition to the last item, measures the view's offset from the centre of the list, and uses scrollBy until the view sits within an eighth of the list height of the centre. No touch happens, so a view that a finger cannot actually reach would still count as visible.

I want the book itself to cause the end. The detail response gets "hasGuessLike":true, added by a replace on the "state":true field in book("7030"). The book becomes two chapters long. The reader opens at chapter 2, "c-2", whose chapter detail carries preCpId "c-1". Chapter 1 comes back next with nextCpId "c-2", so it loads above the current chapter and nothing follows. With that setup the reader should add the type-10 row and call the "more" endpoint without help from the test. The three queued guessLike answers (1..6, 7..12, 13..18) stay as they are.

Since chapter 1 is inserted above the current one, the end row is no longer reliably last. So `end()` should find its position with items.indexOfFirst { it.type == 10 } instead of items.size - 1. Before the row exists that gives -1, and findViewHolderForAdapterPosition(-1) should just return null, which keeps the wait going. For scrolling I want to use DetailTestSupport.reach, which I take to drag the list the way a finger does until the view is reachable. Until the end row is bound, I aim it at the end row's tvTitle, or else at the last attached child of the list, so each step moves further down. The wait is finished once reach returns true and name(5) is non-null. After that, reach(book(1)!!) brings the second suggestion into place. The later middle call before tapping tvChange can go. By then the end row has been reached, and touch on tvChange acts on it directly. I still need to confirm that reach returns a Boolean and works on views nested inside the inner rvRecommend.

The edge cases I see are the first chapter arriving while the list is being scrolled, which could push the end row down again, and the end row drawing before its suggestions come in. Waiting for name(5) inside the same loop that keeps calling reach covers both.

The test should still check that names 0..5 are "Guess 1" to "Guess 6" and that the first "more" body has mangaId "7030". It should keep checking that a tapped book opens its detail, that three requests are eventually made, and that Change shows "Guess 8" first. What it now adds is proof that the end row and its first request come from the reader, because the test no longer does either itself.